The field and local variable names in BitmapFont do not say what they hold, which makes the glyph layout and drawing code hard to follow. For example, `reversed` is a vertical shift, `preReverse` records the drawing direction, `wchrs` marks zero-width characters, `index` is a byte offset into the resource, and the layout loop uses `anchor` and `maxX` for image width and height. The names should describe their meaning. The zero-width return check in drawChar also contains a redundant condition and should be simplified. Rendering behaviour must stay exactly the same.

BitmapFont loads a font resource, places each glyph into one of several atlas images, and draws strings either left to right or right to left. Much of its state is named in a way that hides its purpose. `index` starts as `in.available()-1` and is reduced by `l + 2` for each embedded image. Later it is passed to `loadRecoloredImages`, which skips that many bytes to re-read the images for a recoloured cache entry. So it is really the offset of the image block inside the resource.

`reversed` defaults to 6 and is subtracted from `y` only in the left-to-right branch. The comment above it already calls it the vertical shift applied when drawing left to right, yet the name suggests the opposite direction. `preReverse` is set to true before the backward loop and false before the forward loop, so it records whether drawing is right to left. `wchrs` is set from `c>'\u00db'`, or `c` equal to `zeroWidthMark` or `altZeroWidthMark`, and it makes drawChar return `x` without advancing. In practice it is a zero-width flag.

The glyph placement loop is the worst part. `currentGlyph` is the x cursor and `currentChar` is the atlas image number. `anchor` holds `getWidth()` and `maxX` holds `getHeight()`. A reader checking the row and image wrap conditions has to translate each name.

I plan to rename them after what they mean: `imagesOffset`, `leftToRightShift`, `drawingRightToLeft`, `zeroWidth`, and in the loop `x`, `image`, `imageWidth`, `imageHeight`. The parameter of `loadRecoloredImages` gets the `imagesOffset` name too, so the caller and the callee agree. The local `x` does not collide with anything inside the loading method, which is separate from drawChar's `x` parameter. I considered adding comments instead of renaming, but the names appear at every use site, and a comment above the declaration does not help there.

One logic touch is worthwhile. The condition `wchrs && preReverse || wchrs` reduces to `wchrs` alone, so I write it as `if (zeroWidth)`. This changes no behaviour: the first disjunct implies the second. The direction check that follows still returns `x + sw` when drawing right to left. The separate condition that uses `isRighttoLeft` further down is left alone, because it is a different expression.

Everything else is a rename with identical semantics. `imagesOffset` is still initialised from `available()` and decremented per image, and still passed to the skip. The left-to-right y offset stays subtracted only in the forward branch. Because these are private fields and a private method, nothing outside the class should need to change. I should still search the class for any remaining references, such as other draw paths or width calculations that read `preReverse`, `reversed` or `index`, so the file compiles.

For tests, the goal is unchanged output. The tests should render a left-to-right string and check that glyphs land 6 pixels above `y`. They should render a right-to-left string and check that the advance moves as before. They should draw a zero-width mark and a character above `\u00db` in both directions and confirm that `x` is returned unchanged. They should request a colour not yet cached so `loadRecoloredImages` re-reads from the stored offset and produces the expected number of images. Finally, with a font whose glyphs span several rows and atlas images, `charX`, `charY` and `charImage` should match the earlier layout.